The day-plan screen for plan 3 (days 8 to 14) does not build. In that fragment, the calls that fetch the context, the resources and the host activity, and the listener type and callback used on the day checkboxes, do not match the Fragment API or the CircleCheckBox library the project builds against. As a result, the screen cannot load its interstitial ad, read its progress file, record ticked days or open a day. It should compile and behave as the plan 1 and plan 2 screens do, using the standard framework and library calls.

Right now Plan3DiasFragment gets its Context from a method called E(), its Resources from Y(), and its host activity from x(). These are used when it starts MobileAds, loads the interstitial with the ad unit id string, opens the "EstPlan3" and "MyPrf2023_1" preference files, builds the Intents for Dia08 through Dia14 in onClick, and shows the interstitial. The seven day checkboxes are wired through CircleCheckBox.h_2 with an overridden a(boolean). Those names are unclear, and none of them is on the androidx Fragment or CircleCheckBox surface we compile against. Each @Override and each call fails, so the whole class fails to build.

The needed behavior is already fine, and only these names are wrong. The file itself shows the target. MobileAds.initialize with an OnInitializationCompleteListener, and InterstitialAd.load with an InterstitialAdLoadCallback and onAdLoaded, already use the real SDK names. So I only swap the accessors and the checkbox listener. E() becomes getContext(), Y() becomes getResources(), and x() becomes getActivity(). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The bodies of those listeners stay as they are. Each one writes "EstPlan3diaNN" through its editor, calls apply, and then updates the totals depending on the branch.

I could use requireActivity() and requireContext() instead. MiRutinaFragment uses requireActivity() for its preferences. Plan1DiasFragment and Plan2DiasFragment use getActivity() and getContext(), and this fragment mirrors those two almost line for line. I keep to the same accessors so the three plan screens read alike. Every call site runs in onCreateView, in a click handler, or in a checkbox callback, and all of those fire while the fragment is attached. There the nullable getters return the host just as the require variants would. I don't add null guards that the sibling screens don't have.

Two edge cases stay the same, and I keep them in mind. First, initialization is not awaited before the load, as the comment in onCreateView says. Second, interstitialAd stays null until onAdLoaded runs, and the show path already skips a null value, so an early click just opens the day with no ad. The restore order also matters. Saved states are applied before the listeners are attached, so renaming the listener type must not move that setup, or restoring could trigger the handlers and rewrite the totals.

The same kind of fix is happening in the Plan1, Plan2 and MiRutina fragments, and probably in other screens too. I'll search the project for any remaining h_2 listeners and for calls to E(), x(), Y() or D1() on fragments, since any of them would still break the build. Once the renames land, I also need to check that the layout ids Button01 to Button07 and the checkbox ids still resolve.

A test should first confirm that the module compiles. Then, with a hosted fragment, it should check the following. Ticking a day's checkbox stores true under the matching "EstPlan3diaNN" key in "EstPlan3" and raises the total, and unticking stores false and lowers it. A key that was never saved reads as unchecked when the view is built. Clicking Button01 starts Dia08 and leaves "dia08" as the only true flag among the 28. With a subscription flag set in "MyPrf2023_1", the show path does not try to display an ad.